The mail compose screen mishandles several inputs. When the To field holds a display name in parentheses, the closing ")" stays at the front of the address. An empty subject plus an empty body still passes validation. A comma in the very first position of the destinations slips past the invalid-input check. A server reply made only of the command name crashes response handling instead of being treated as an empty message.

In the To-field cleanup, the code cuts everything before the first ")" by taking the substring from indexOf(")"). That keeps the ")" itself, so the result starts with ")" and is not a valid address. Adding one to the index drops the parenthesis too, and the trim that follows still removes the leading space. The empty-message test compares length() < 0, which can never be true, so blank subject and body are accepted. I want length() < 1 in both places. The comma check uses indexOf(",") > 0, which misses a comma at index 0. Only ";" separates addresses here, so any comma has to raise Strings.invalidInput, which means >= 0. AddressUtil has the same off-by-one, and I'll fix it the same way so the two checks agree.

In the response handler, commandParts[1] is read without checking its length. A reply holding just the command name then throws out of the handler. I'll fall back to "" the same way the other list screens do, so the switch on the command number still runs. Tests should cover "Name (x) a@b" becoming "a@b", blank subject and body being rejected, ",a@b" raising the alert, and a reply with only a command name.